RequestStore still expects a StoredValue<String?> source and calls dispatch on its KeyEventDispatcher sink. The code that now builds the store hands it a function-reference-style source and an invokable sink, so the store has to work with those while keeping its load and purge behaviour.

Today RequestStore reads its initial list with source.get(). A null or blank value becomes "[]", so a missing value starts as an empty JSONArray. On purge it calls sink.dispatch with the purged JSON text, and only after that does it replace requests. Callers are moving to a FunctionReferenceAdapter for the source, and the sink is driven through invoke. So I retype the constructor parameter and read it with source.invoke(). The result is untyped, so I cast it with as String?. That keeps the existing null-or-blank fallback. A non-string result would throw a ClassCastException instead of being stringified, and I think that is acceptable for a source that should only hold JSON text.

The sink call becomes sink.invoke(purged.toString()). It stays before the swap, so a throwing sink still leaves the old in-memory list in place. I probably still need to check that KeyEventDispatcher actually exposes invoke with a String. Tests should pin down three things. A null source and a blank source each give an empty list. A stored array round-trips through copyRequests. A sink that throws during purge leaves requests unchanged.